The helper this adapter calls to run an interface default method on a proxy has a name that does not say what it does. Calls in the adapter should use a name that states the underlying invoke-special behaviour, with no change to what happens at runtime.

Today the adapter switches on mode. In case 0 it calls BitStreamUtils.invokeDefaultMethod with method, declaringClass, proxy and args, but only when Build.VERSION.SDK_INT is 26 or higher. Below that it calls MultiDispatchListener.throwUnsupported with a message saying API 24 and 25 are not supported. The default branch makes the same helper call with no version check. The helper's name describes the caller's intent, not the mechanism it uses. I want both call sites to use invokeSpecial instead. Other files are being renamed in the same pass, so this is probably part of a wider naming cleanup.

I keep the arguments, the API 26 guard and the unsupported-message path exactly as they are. Only the helper's name changes. The helper itself in BitStreamUtils has to be renamed to match, and its other callers still need a look so none keep the old name. A test should pin down that a default method on a proxy still returns its value on API 26 and above. It should also check that case 0 below 26 still ends in the unsupported error.